The brush, glitch and crop tests in the frame effects suite each repeat the same loop. Each one opens the tool twice: first from the frame editor's button, then from the tool's own home entry. Each time it works the tool, saves, and checks that the canvas changed. Only the button, the home entry, the fragment tag and the way the tool is worked differ between them. The copies make the tests harder to read and easy to let drift apart. I want that shared "reach it both ways" path written once, and each test cut down to what makes its tool different, with no change in what is checked.

Today brushPaintsOnTheCanvas, glitchShiftsTheColours and cropCutsTheCanvas each loop over two starting points, R.id.btn_home_frame and the tool's own home button. Each pass calls open on the start, clicks the tool's button only when the start is the frame entry, does the tool-specific work, and ends with changed on the fragment tag. Only four things vary: the frame button (button_pip_brush, button_pip_glitch, button_pip_crop), the home entry, the tag ("brushFragment", "glitch_fragment", "crop_fragment") and the body between opening and checking.

I'll write a small helper in the test class that takes those four things, with the body as a Runnable, and keeps the same order: frame entry first, then the home entry. It also keeps the conditional click and the closing changed(tag) on every pass. I'm passing a Runnable instead of splitting the body into more parameters because the tools are worked very differently. The brush dispatches touch events on brushView, glitch sets a SeekBar to 80, and crop presses two buttons. A lambda keeps each test's own steps readable in place. The helper declares throws Exception because open, click and changed are called from throwing test methods today.

One thing to check is that the lambda bodies now run inside Runnable.run, which can't throw checked exceptions. tool, press, touch and the view calls must therefore not declare any. If tool or press do declare throws Exception, this won't compile. Then I'd need a throwing functional interface instead of Runnable. The tags passed to tool, press and changed must match exactly what each test used before. Nothing new needs testing. The three tests should pass as before and still cover both entry points for each tool.